The game's instrumented tests are flaky on slow or busy machines. Waits for the menu, loading and map states time out even though the game is only running slowly, not stuck. The suite should pass reliably whatever the host's speed, and still fail when the game really hangs.

Right now frames(n) does not count game frames. It sleeps in a loop for n times FRAME_MS of wall time while idling the main looper. On a loaded machine the game thread may finish far fewer frames in that time. As a result, waitForState timeouts like 5000 ms for the menu in NewGameOverSaveTest, or 30000 ms for loading into state 4, get used up before the game arrives. There is a second problem: waitForState returns as soon as the state matches, but the state's entry, such as the menu's items, is set up later in that frame. So a test that calls choose right away can race it.

I'll make frames count real frames by watching frameStartTime change. It will still give up after ten frames' time per frame, so a frozen game cannot hang it. waitForState will run one more frame after the match. Counting frames means a slow machine only makes the suite slower, so I'll raise the wall-clock limits across all the tests. In this test the state-2 wait goes to 25000 ms and the state-4 wait to 90000 ms. The tests should keep checking the same states and values, only with the waits more lenient.